On the "Select from List" screen the input page never works. Its view-building method has an unclear name and a two-argument signature that the support Fragment lifecycle never calls. So the flow-rate, selection and diameter fields, the shape and material spinners and the two radio buttons are never inflated or wired up. Typing a flow rate and a limit should recalculate the result list and mark the matching row. That flow needs to work on a device and be exercisable in a JVM test. Both fragments on this screen should build their views through the normal lifecycle.

Today the input fragment declares an override named `a` that takes only a LayoutInflater and a ViewGroup. It also calls `this.g()` and `this.h()` for a context and an activity. None of these names say what they are. Against the support Fragment API I am compiling with, `a` is not the lifecycle hook, so nothing ever invokes it. The layout is never inflated and the static references on Fanfare_list stay unset. The screen cannot respond to input.

The fix is to make this the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, importing android.os.Bundle. Inside it, `getContext()` goes to SG1.setupScrollLayout and `getActivity()` goes to the two array adapters. I considered keeping the odd method and calling it by hand from the activity. That would fight the pager, which creates and recreates fragments on its own schedule, so the lifecycle method is the right place. `savedInstanceState` is unused. All state lives in Fanfare_list statics that are reassigned each time a view is built.

While touching every line that reads those statics, I want names that say what the fields hold. `rectangularMode`/`listMode` become `showDimensions`/`showFlowrateActions`. `sizeLabel` becomes `flowrateLabel`, `inputField1` becomes `flowrateInput` and `inputField3` becomes `diameterInput`. `firstRadio`/`secondRadio` become `velocityRadio`/`pressureRadio`, and `initFields` becomes `showInputs`. `inputField2` keeps its name. The view ids in ViewIds keep their generic names (listInputField1, listFirstRadio and so on), so only the Java side changes. These are renames of fields and a method on Fanfare_list. The activity, TabSelectListener (which sets the same two mode flags for tab 0), and every listener class that reads them have to change together, or it won't compile.

The ordering inside the method matters and must stay as it is. Setting `showDimensions` false and `showFlowrateActions` true mirrors what tab 0 does. The shared RecalcTextWatcher is attached only after `showInputs()`, so the text it writes into the three fields does not trigger a recalculation. The shape spinner gets its adapter before its listener, while the material spinner gets its listener first. I leave that asymmetry alone, since changing it could alter which selection events fire during setup. Radio text size still follows `SG1.textSize`.

The list fragment has the same broken override and needs the identical treatment. It gets `onCreateView`, `getContext()` for SG1.setupListViews, and renamed `summaryListView`/`resultListView`. The long-click removal listener stays on the result list only. TabSelectListener likewise needs to implement TabLayout.OnTabSelectedListener with `onTabSelected`, move the ViewPager, and use getSupportActionBar for titles. Otherwise tab switching stays dead.

A Robolectric test should build Fanfare_list with real spinner selection enabled, so selections fire on layout as on a device. The test then picks the rectangular shape, clicks the velocity radio, and types a selection of 6 and a flow rate of 0.5. It should pin down that `FF.ductShape` is 2, `FF.airFlow` is 0.5 and `FF.nomLoss` is 6. It should also check that the marked row reads "300 x", "300" and "5.9", that the summary list holds one row, and that the marked row is within the visible range. Last, it should check that the toolbar's error item stays hidden. That proves the fragments' views are actually created and wired end to end.